The login-with-OTP screen no longer builds and works alongside the rest of the login flow. Its view model still uses the old profile result type, the old vehicle-ownership flag, and old request field names. It also still uses the old resend state and repository call. The shared models, the repository and the submit activity have all moved on. The activity, for example, already expects the renamed state types and the `submitStateLiveData` / `resendStateLiveData` properties. The view model should speak the same vocabulary again, so that OTP login, its loading and failure states, and OTP resend work end to end.

`LoginOtpSubmitViewModel` still exposes `ProfileResult` through `_submitState`. It posts `ProfileResult.ProfileEmpty.instance` before validating and `ProfileResult.ProfileFailure` on error. On success it copies the profile with `is_checkoutable`. The activity now handles `ProfileState.Success`, `ProfileState.Loading` and `ProfileState.Failed`. `OtpValidationRegisterViewModel` and `LoginViewModel` both set `isVehicleExist` on the profile. So the type and the field name here are simply out of step. The request models are built with `deviceId` and `ssa`. Elsewhere the same models use `device_id` and `c` for the signature, so those named arguments need renaming too. `ResendOtpResult.Empty` is a plain object now, so `ResendOtpResult.Empty.EMPTY` no longer resolves. The resend path calls `repository.resendOtp`. I expect the repository's call for sending a login OTP is `loginWithOtp`, but I still need to check that against the repository.

I could add a type alias or keep the old names as shims. Every consumer has already switched, though, and this file is the only one left behind. Renaming in place keeps one vocabulary across the login screens and avoids a second name for the same state. The LiveData property names already match what the activity observes, so only their element type changes.

The behaviour has to stay exactly as it is. Loading is posted before `validateOtp` runs, so observers never act on a stale success or failure. The vehicle flag stays a string: `"true"` only for a non-empty list, `"false"` for null or empty. `CachePrefs` is still filled before the success state is posted. The failure state still carries error, type and code in that order. On resend, `Empty` is posted both before and inside the coroutine, as now. I'll update the comment about the flag so it names `isVehicleExist`.

A test should check that submitting emits `ProfileState.Loading` and then `Success`. The success profile should have `isVehicleExist` as `"true"` for two vehicles and `"false"` for null or an empty list. An error from validation should yield `Failed` with the code passed through. The request models should carry `device_id` and `c` with the given values. Resend should go through the login OTP repository call and post `Empty` before its result.